Several local variables and parameters in the location broadcast receiver have names that mislead readers. The Firebase snapshot is called `child`, the position handed to `getDistance` is called `past_lat_long` even though it is the point just received, the computed distance is held in `strings`, the route JSON is `pastLatLngFrDis`, and a rounded number is `double_str`. This makes the distance and speed logic hard to follow. The names should describe what each value is and match the wording used in `LocationIntentService`. Behaviour must not change.

The receiver handles each location update in a fixed order. `getDistance` packs the route JSON array and a latitude/longitude into one string with "######" separators. `FetchDistance.doInBackground` splits that string and runs `calculateDistance` on the route. It then repacks the result as distance, route, lat, lng. `onPostExecute` unpacks it, rounds the distance, and uses the 2500 m threshold to set `Constant.speed` and `Constant.distance`. After that it either uploads through `updateDriverCurrentLatLong` or queues the point with `db.insertOfflineData`. The logic works, but the names hide what flows through it, and in a pipeline built on positional string splitting that is costly.

The worst names all sit along that pipeline. In `doInBackground`, `strings` holds a single distance value. In `onPostExecute`, `strings` is the split array, so one name means two different things. `pastLatLngFrDis` is the route array, which is the same value `calculateDistance` reads and which gets reset to "[]" when the vehicle is treated as stopped. `double_str` is a rounded double, not a string. `calculateDistance`'s parameter is also called `strings`, although it is the route JSON. In the status listener, the snapshot is named `child` and then has `.child("status")` called on it, which reads as if it were already a sub-node. I plan to use `dataSnapshot`, `latLng`, `total_distance`, `route`, `dis` and `jsonArrayRoute`.

I am renaming only, not restructuring. I could replace the "######" string packing with a small holder object, or fix the empty-string failure path. The comments already note that an exception in `doInBackground` returns "" and that `onPostExecute` then fails on `strings[1]`. Either fix would change behaviour and needs its own review. The goal here is readability with identical behaviour, so every expression, the split order, the 2500 threshold and the 0.08 speed factor stay exactly as they are. The only non-rename is folding `temp_distance` into a direct `return distance + ""`, which returns the same string.

A few details need care. The existing comment in `doInBackground` mentions `strings[1]`. That still names the array in `onPostExecute`, which keeps the name `strings`, so the comment stays accurate even though the local in `doInBackground` no longer uses that name. I should also check that the new names `route`, `latLng` and `dataSnapshot` do not shadow a field or an outer variable in this class. If they do, a silent shadowing change could alter which value the lambda or inner class captures. That probably is not the case, but it needs a look before I settle on the names.

The same confusion exists in `LocationIntentService`. Its listener parameter is `dataSnapshotuser`, and its route string is `arrayList`, which is not a list. I will rename those to `dataSnapshot` and `route` in the same pass so both components use one vocabulary for the snapshot and the route. Callers of `getDistance` and `calculateDistance` are unaffected because both are private and only their parameter names change.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. For `calculateDistance`, the documented examples should hold: steps of 30 m and 40 m give "70.0", steps of 30 m and 90 m give "0.0", and unparseable input returns the total reached so far. For `FetchDistance`, a test should confirm the output keeps the distance, route, lat, lng order. It should also confirm that a distance under 2500 sets speed to round(distance × 0.08), for example 500 giving 40, and that larger values reset speed and distance to "0" and the route to "[]".